The StartOrbital demo builds its own MotionEvent to simulate a touch on the intro video. It duplicates touch logic that belongs in one shared place, and it leaves an import whose only purpose is that hand-built event. It should use the project's common test touch helper, so that all simulated taps behave the same way.

Right now StartOrbital finds the first child of the content view, takes the VideoView inside it, and prints its URI. It then calls dispatchTouchEvent with a MotionEvent built inline: time 0, ACTION_DOWN, at position 1,1. Only a down event is ever sent, and how to fake a touch is decided here rather than in one place. OrbitalTest.touch probably already exists and takes a view, so I want to route the tap through it. Then every simulated touch in the tests follows the same sequence. If it sends more than a down, for example an up as well, the screen shown "after a touch" could differ, and I'll need to check that.

Once the inline event is gone, the android.view.MotionEvent import is unused and should be removed. The rest of the flow stays as it is, including the final printout of the screen's first child's class name. This is a small cleanup in the same spirit as replacing fully qualified names with imports elsewhere. The thing to confirm is that after the tap the video screen still moves on as before.